In the course-declaration search screen, tapping the reset control or the "all" option for course type can crash the app if the filter lists have not finished loading yet. Until then the adapters behind the grids are probably still null. Those taps should never crash. The filter values should still reset, and any grid that has loaded should update.

Two click listeners in MyDeclareCourseSearchActivity reset the filters, and both call setSeclection directly on adapters. One is the reset handler: it sets typeAdapter to -1 and sets planParamAdapter and statusAdapter to 0. The other is the tvPlanAll handler, which resets only typeAdapter. Those adapters are probably created only once the filter data arrives. If the user taps before then, any of them can still be null, and the call throws. The rest of each handler only touches tvPlanAll and the typeId, planId and status fields, and none of that depends on the adapters.

I'll put a separate null check around each adapter call instead of returning early from the handler. That way the fields still reset and the "all" text still highlights, and whichever grids are already loaded still get their selection. One guard around all three would be wrong, because the adapters may load at different times. A test should tap reset, and also tvPlanAll, with the adapters unset. It should check that there is no crash and that typeId, planId and status are 0. A second test should check that the selections still apply once the adapters exist.